The twelve-lead ECG unit (ECGWS12) has loose ends around disconnecting. After its conclusion has already dropped the link, the app's own BT_DISCONNECT should still get an answer. A unit that was disconnected before it ever sampled should stop sending bond-state reports, and so should every unit once destroyAll runs. Asking for an analysis after a cancelled save should fail cleanly and give no conclusion. Apps need these answers to be reliable, and a destroyed SDK should not keep reporting.

The tests already cover the happy path: the analysis writes a conclusion file, the unit reports itself disconnected (0x66 from BT_IS_CONNECTED), and a bond-state broadcast moves the status list from 0x75 to 0x75, 0x76. The gaps are what happens afterwards. The unit probably keeps its bond receiver for as long as it exists, so a disconnect before sampling, or destroyAll, still lets later ACTION_BOND_STATE_CHANGED broadcasts through. A BT_DISCONNECT sent after the conclusion has already disconnected may find nothing to close and stay silent. PARSE_TWELVE_ECG_RESULT after CANCEL_SAVE_TWELVE_ECG_RESULT has no saved case to analyse, and I need it to report failure instead of a conclusion. I still need to check where the device registers that receiver and how it tracks the connection.

I want to release the bond listening in the device's disconnect path, whether or not it ever sampled, rather than only when sampling ends. I also want disconnect to answer 0x66 even when the link is already gone. destroyAll in BaseSdk now disconnects every device and unregisters the classic search receiver, so routing teardown through the same disconnect covers destroyAll without a second mechanism. The parse command should check for a saved case first. The test expects 0x66 then 0x70 for that failure, and I will confirm what each code means in the device before relying on them.

The tests should pin exact sequences. A repeat BT_DISCONNECT gives just 0x66. In the bond test, BT_DISCONNECT, a bond broadcast, BLUETOOTH_CONNECT, destroyAll, init and a second bond broadcast give 0x75, 0x76, 0x66, 0x63, 0x66, and neither broadcast adds anything. The cancelled-save test becomes cancelledSaveWritesNothingToAnalyse and gives 1902, 0x66, 0x70. A small bondChanged helper saves repeating the broadcast-and-idle steps.